API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29, so readers must recall which Android release each number means. The checks should name the release instead, for readability and easier review, with no change in behavior.

In AwKernelConfig, the pretreat entry is read only when Build.VERSION.SDK_INT is at least 29 and BrowserTools.hasJsonOpt finds the key. The comment above the check already explains that older releases ignore the entry. The literal 29 still leaves readers to map it to Android 10 on their own. I'm replacing it with Build.VERSION_CODES.Q. That constant equals 29, so the >= comparison and the behavior at exactly 29 stay the same. The same swap happens in many other places, including R for 30, P for 28, O for 26, S for 31, LOLLIPOP_MR1 for 22 and KITKAT for 19.

I'm using the framework constants rather than defining project-local ones, because they are the standard names and need no new code. The main risk is choosing the wrong constant or altering an operator. Each edit has to keep its original comparison exactly: >=, >, <=, < or !=. No new tests are needed. Existing behavior around the API 29 boundary should still hold, and the build must compile against a compile SDK that defines every constant used, which probably holds but still needs a check.